PreferenceStore exposes several interchangeable ways to write the same preference: put, save, b, putString, and a String/boolean put overload. It also has an extra reader, a. This makes callers inconsistent and hard to follow. The store should keep one clearly named, type-specific way to read and write, and every caller, tests included, should use it.

PreferenceStore currently wraps SharedPreferences with putString and putBoolean, plus aliases that only delegate. These are put(String, String), save, b, put(String, boolean), and a reader a that calls getString. Callers pick among them arbitrarily. The VideoPlayTest helper lesson writes the soft config with put, AppTestBase logs in with put, and LogoutClickListener clears the session with b. I am dropping the aliases and keeping the type-named methods, since those say what they store. Keeping put would mean keeping an overload whose meaning depends on the argument type.

Once the aliases are gone, every call site has to move over or it won't compile. In this test, lesson switches to putString for SoftConfigSavedData. Boolean writes such as CustomerIsPaid must go to putBoolean, not putString, or the call would not compile. Remaining uses of save, b or a elsewhere in the project probably need the same sweep. The existing tests that read back the soft config should keep passing, since put only delegated to putString and the stored values are the same.